The activities are full of one-shot local variables that are assigned and then used exactly once: ad requests, each parsed Content row, the list adapter, and the HTML-converted description. They add noise and make the ad-loading and JSON-parsing code harder to scan. Tidy these spots in ChildActivity, and in the matching activities and the adapter, so the code reads more directly. Behaviour must not change.

In ChildActivity, the banner path builds an AdRequest into adRequest8 and passes it to adView.loadAd. requestNewInterstitialClick does the same through adRequest. The JSON loop builds a Content just to add it to contents. After the loop, a ContentAdapter is stored in contentAdapter only to hand it to listview.setAdapter. None of these locals is read again, so I can build each value inline at its single call site. Evaluation order stays the same and nothing else observes the intermediate variables. I'm not extracting a shared helper for the ad request. The expressions are already one line, and a helper across separate activities would add coupling for little gain.

The comment about the adapter must stay just above the setAdapter call. The point it makes still holds: the adapter is set only once every row is parsed, so a JSONException leaves the list without one. The same cleanup applies in MainActivity, LastActivity and in ContentAdapter's Html.fromHtml call, where dropping the Spanned local also makes its import unused. The existing `!= "null"` string comparisons are out of scope here. No new test is needed because behaviour is unchanged. A build, plus a check that ads load and the list populates, should confirm it.